The disable-reminders microapp service hands out a shared, general-purpose binder that several unrelated services pick between by passing a numeric kind. It also builds its dependencies with a shared pair class. This makes the disable-reminders bind path hard to read and easy to break. The service should instead have its own binder and dependency types, with the behaviour unchanged.

Today DisableRemindersMicroappService creates its binder once, as a field, by calling new HotwordConfigBinder(this, 6). The 6 picks the disable-reminders branch inside a binder that other services share: smart reply uses kind 8 and the tile update requester uses kind 1. In onCreate the service also wraps itself and the SignatureChecker in a DataProvider and passes that to DisableRemindersController. Anyone reading this path has to know what kind 6 means and which fields of the generic holder carry the service and the checker. I want a binder that belongs to this service alone and takes only the service, plus a dependencies holder whose types name the service and the SignatureChecker.

I also considered leaving the kind switch in place and adding named constants. That still ties unrelated services together, so the smart reply and tile requester services are getting their own binders as well. SwitchRunnable's opcode 16 probably goes away with the tile case.

The code-1 transaction has to behave the same as before. A caller that is not Google-signed gets false, and nothing on the device changes. If the microapp is already disabled or not installed, the call reports success. The service still creates localBinder only once, so every bind returns the same instance. Tests should pin down the signature-failure result, the already-disabled and not-installed results, and that localBinder is the same object on each bind.